The home screen crashes when a background callback finishes after the user has left it. When the leads-count request returns after the fragment's view is gone, or upload progress arrives while the view is missing, the code throws instead of doing nothing. A null response body also crashes the JSON parsing. In addition, the upload helper keeps a reference to a destroyed home fragment and keeps calling back into it. Late results should be ignored quietly, and the screen should stop receiving upload callbacks once it is destroyed.

Two callbacks on this fragment call requireView(): the Retrofit success handler for the leads count and onProgressChanged from the upload helper. Both can fire after onDestroyView. The network call completes on its own schedule, and the upload goes on in the background. requireView() throws IllegalStateException when the view is null, so a user who navigates away mid-request or mid-upload gets a crash. The handler also passes response.body()?.string() straight into JSONObject, which fails on a null body.

I'll take the view once at the top of the success handler with view ?: return and use that local root for every later lookup. That way a single check covers the whole block and I avoid calling requireView() several times. For the body I'll return early when the string is null, since there is nothing to show anyway. In onProgressChanged I'll use safe calls on both view and the progress bar lookup, so a missing view or bar just skips the update. The existing scaling to 80 percent stays as it is. The other approach, checking isAdded, still leaves a window when the fragment is attached but has no view, so checking the view itself is the more exact guard.

The listener leak is a separate problem. AWS3FileUploadHelper appears to hold a static onCompleteListener. In onDestroy I'll clear it, but only if it still points to this instance (checked by identity), so I don't wipe a listener that a newer fragment has already registered. I still need to confirm that registerOnCompleteListener accepts null. Tests should cover a leads response arriving after the view is destroyed, a null body, progress after onDestroyView, and onDestroy leaving another fragment's listener in place.